The branch of SwitchInvoker2 that drops a text node's cached layout still treats its payload as a TextNode. Text layout now lives on a dedicated layout node. After the cache is dropped, that node has to measure and draw again. Otherwise text can go stale. The context-menu branch also has to reach collectMenuData where it now lives.

Today, case 23 casts the payload to TextNode, nulls its cachedLayout, then calls LayoutInvalidation.invalidateLayout and CursorUtils.invalidateDraw on it. The new TextLayoutNode is a Modifier.Node implementing LayoutModifierNode and DrawModifierNode, and it owns a public cachedLayout field. Its doc says dropping the cache from this invoker makes it measure and draw again. So the cast should target TextLayoutNode, and the cache reset and both invalidations stay the same. Whoever builds this invoker with tag 23 probably needs to pass the TextLayoutNode now. If it passes anything else, the cast throws, so I still need to check those construction sites.

Case 20 keeps its enabled check and its EMPTY fallback. Only the owner of collectMenuData moves, to ViewUtilsKtKt; that name is unclear, but the function is reached through it. A test should pin that invoking tag 23 on a TextLayoutNode clears cachedLayout and triggers both a remeasure and a redraw.